The Javadoc on UploadTest opens with the internal labels "J15" and "J16" before describing what it covers: coordinate and shape files, plain uploads, /upload. Those codes mean nothing to a reader of the code. The comment should describe the test's scope in plain words only.

The class comment on UploadTest currently reads "J15 coordinate and shape files, J16 plain uploads: /upload." The J15 and J16 tags look like references to some outside numbering scheme. They don't help anyone reading the test, and they will go stale if that scheme changes. The rest of the sentence already says what matters: the class covers coordinate and shape file uploads and plain uploads against the /upload endpoint.

I'll keep the wording and drop only the two tags, giving "Coordinate and shape files, plain uploads: /upload." I don't want to rewrite the description more broadly, because the scope it states is still accurate. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. Other test classes probably carry similar tags in their headers, so I'll check sibling tests and tidy them the same way for consistency.